The presenter that updates a user's labels takes its toast and progress-dialog strings from a separate string-constant holder (StringRes2). Other screens and presenters do the same with their own holders for ids, drawables, layouts and colors. The code should instead refer to the project's standard generated resource class. That way resource lookups are consistent across the codebase and the parallel holders can eventually go away.

In updateLabel, UserLabelPresenterImpl uses StringRes2 constants in four places. It passes check_connection to showToast when NetworkUtils reports no network. It passes waiting_pls to showPGDialog before the request. It passes modify_failed in onError. It passes modify_failed again when the result has no description. The same pattern is being retired in activities like ChooseEnterpriseActivity and GroupInfoActivity and in OrgSelectPresenterImpl. Those move to R.id, R.drawable and R.string from app.im.R. I'll do the same here: import app.im.R and use R.string.check_connection, R.string.waiting_pls and R.string.modify_failed.

This is a reference swap, so behaviour must not move. Offline still means only a toast and an early return. The copied JSONArray still goes under key 23. On error the code still dismisses the dialog, calls handleUpdateFailed and shows a toast. A server description still takes priority over the generic message. One thing to check is that R.string carries entries with these exact names and that they resolve to the same texts. Another is whether anything else still imports StringRes2 or the other holders before they can be deleted, since more files change alongside this. A test should confirm that the offline path shows the connection toast without sending a request. It should also confirm that both failure paths show the modify-failed string, or the server description when one is present.